When the Blast Furnace script starts, only the statistics overlay shows up. The instruction, settings, timer, tracker, furnace helper, resources and area helper overlays never appear, so users are missing guidance and status. All of these overlays should appear on start and be cleared on stop.

At the moment, onStart in SquireBlastFurnace registers only statisticsOverlay with overlayManager, and onStop removes only that one. The plugin already holds other overlay fields: instructionOverlay, settings, timer, tracker, furnaceHelper, resources and areaHelper. Because nothing ever hands them to the overlay manager, they never render. The fix is to add each of them in onStart and remove each of them in onStop, keeping the statistics overlay as it is. Removal in onStop matters just as much. Without it, overlays would linger after the script stops, or show up twice after a restart if the manager keeps duplicates.

I'll keep the add and remove lists identical so they stay symmetric. The other onStop steps (furnaceState.reset, controller reset) stay in place. A test should start and stop the plugin and check that each of the eight overlays is registered exactly once after start and that none are registered after stop, including across a second start/stop cycle.